Calling EventAccess.setMaxOverageAllowed more than once for the same feature does not reliably take the latest value. Each call adds another cached setting for that feature. When usage is checked, any one of those settings may be applied, so an older, looser or stricter overage can decide whether a usage request is accepted. The most recent maximum overage set for a feature should always be the one in force. A usage test should cover this, alongside the existing within-capacity and refusal cases.

In OverageCacheFactory.putOverageCache, the first entry for a product definition context goes into a new set. Every later call just adds another OverageCache to the existing set, as its own comment says. getOverageCache returns whichever matching entry comes last in set iteration order. The set is a HashSet, so that order has nothing to do with call order. After a few calls for one feature, which limit applies is effectively random.

I'll make putOverageCache drop any entry whose feature equals the given one before adding the new entry. Then each feature has at most one entry and the lookup has nothing to choose between. Making getOverageCache prefer the newest entry would need ordering or timestamps the set doesn't have. Redefining OverageCache equality by feature alone wouldn't help either, because HashSet.add keeps the existing element rather than replacing it. The first-entry branch needs no change. The doc comments on both methods should describe the new behaviour instead of the duplicate-entry behaviour.

The test in UsageEventTest stores a seat licence for feature 1000 with capacity 5. It then alternates the overage between 100, which allows 10, and 20, which allows 6, over six rounds. In each round it asks for 8 through API 1300 and asserts the request is refused exactly on the 20% rounds. Alternating several times means a stale value surfacing would break at least one round. The test needs the Feature import, and the class comment should mention overage.